Two Javadoc comments in IUserClass describe parameters that don't exist. One says attempt date and time are passed as Strings, and the other says updateUserClass takes a "status". Callers reading these docs get misled. The comments should match the real signatures.

The comment on updateUserLoginAttemptDetail says the attempt date and time are passed as Strings. The visible parameters are connectionId, userId, loginStatus and failureReason, with more on the next line. The only claim I stand behind is that userAttempt is a Number. Before I drop the date/time sentence, I should check the full parameter list to confirm nothing date-like is there. The comment on updateUserClass says only the update "takes a status". Its extra parameter is actually viObsoleteRecordFlag, compared with insertUserClass(viUserClass, viUserClassDesc), so I'll name it directly.

I'd rather correct these comments than delete them, because each still says something useful: the Number type and the insert/update asymmetry. The same kind of drift appears in sibling interfaces such as ISupply, IOfd and IWorkOrder. There I either fix comments the same way or remove ones that add nothing. This change is documentation only, so no behaviour changes and there is nothing to test beyond the code still compiling.